In CreateAccountView, several RxJava imports are renamed at import time. MaybeObserveOn is imported as ObserveOnSingle, MaybeCallbackObserver as ConsumerObserver, and AndroidSchedulers as MainScheduler. These names hide the real types. ObserveOnSingle even suggests a Single when the type is a Maybe. I want the real class names used so the subscription-status code reads correctly and is easier to maintain.

Right now, when serviceSetup?.subscriptionCountry is null, the view wraps SubscriptionRequests.observeService(service) in a MaybeObserveOn on the Android main thread. It subscribes a MaybeCallbackObserver that calls applyCountryDefaults with the loaded status's subscriptionCountry. That logic is fine. The problem is the aliases: ObserveOnSingle names the wrong reactive type, and ConsumerObserver and MainScheduler hide what is actually being built. I'm dropping those three aliases and using the real class names at the call sites.

I'm keeping the UserSubscriptionStatus alias for IssueAccessState. It describes the value well, and changing it isn't needed for this cleanup. I'm also not rewriting this into idiomatic observeOn/subscribe calls. That would change how the observer is built and would need separate review.

The analytics4 consumer classes get the same treatment: their Consumer alias is replaced with the real name. I should grep this file for any other uses of the old aliases, because removing them will break compilation anywhere they still appear. Behaviour should not change, so the important checks are a clean build and an unchanged country-defaults path when the country is unknown.